When a nurse finishes one patient's visit and starts the next, the ongoing visit card keeps showing the previous patient. How often the card gets posted and the refresh alarm gets set also depends on how many unrelated notifications happen to be active. The card should always reflect the current visit. It should be posted once per new visit, and left alone only when that same visit is already displayed.

Right now, when there are no active notifications, the code calls startForeground with the visit card and sets the refresh alarm once. Otherwise it loops over the active notifications and does both for every notification whose id is not VISIT_CARD_ID. So with several other notifications showing, the card is re-posted and the alarm re-set several times. If the only active notification is an earlier visit's card, nothing happens at all, and the old patient's name stays on screen. The condition checks the wrong thing: it looks at other notifications instead of asking whether this visit's card is already up.

I'll look for a VISIT_CARD_ID notification whose `when` equals milliSecondsStart, and treat that as "this visit's card is shown". Otherwise I post the card and set the alarm exactly once. The start time tells one visit from another without any extra state. An earlier visit's card has a different `when`, so it gets replaced under the same id. This probably relies on createVisitNotification setting `when` to milliSecondsStart, which I should confirm. The test should start a second visit for another patient and check that the card's EXTRA_TEXT shows the new name, and that the alarm is still scheduled about ten minutes ahead.